The application object hands out its shared ImageLoader through a getter called getComponents, and callers keep it in fields named playerSettings, settings or components. The names hide what the object is and mislead readers. Accessor and fields should be named for the image loader they hold.

In the player service, the ImageLoader fetched from MyApp sits in a field called playerSettings. It is filled in onCreate, right after the listener relay is set, and the notification uses it to load the cover bitmap. The name implies a settings object, which it is not. The root of the confusion is MyApp itself: it exposes the loader as getComponents and stores it in a field named components. So several callers pick their own misleading name, such as settings in FileActionActivity and components in FileListAdapter.

I'll rename the accessor to getImageLoader and the backing field to imageLoader. Then I'll rename each caller's field to match, including the protected one that MenuMusicActivity and MenuVideoActivity inherit. Keeping getComponents as a deprecated alias would leave the vague name around, so I'm dropping it. Only names change, so behavior stays the same. A compile of the whole project, with a search for leftover getComponents callers, is the real check.